When a web page or a Weex page adds more than one local notification through this receiver, tapping any of them opens the URL of the most recently added one. Each notification should open its own target page. Notifications from both the web-page action and the Weex action should keep their own destination.

Today every content intent in the receiver is built with PendingIntent.getBroadcast using the same request code, NOTIFICATION_ID, which is a fixed hash of a string. The wrapped intents differ only in their extras ("background" for the web path and "bundleUrl" for the Weex path). Extras do not count toward PendingIntent identity, so the system hands back one shared PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites its extras with the latest URL. The notifications themselves are already posted with intent.hashCode() as their id, so they show up as separate entries, but they all point to the same intent.

I want each PendingIntent's request code to match the per-notification key, so I'm using intent.hashCode() there as well and dropping the now-unused constant. I could have made the intents distinct with setData or a unique action, but reusing the request code is the smallest change and lines up with the notify id. Hash codes can in principle collide. That risk is the same one the notification ids already carry. A test should add two notifications with different URLs, tap each, and check that each one opens its own URL. This needs to be done for both actions.